Per-name counts in the probe design script are inflated: a name matched by both ends gets counted again on every subsequent sequence checked, not once per record. Also, the output table's header lacks the target region column, so it doesn't line up with the data.

In the counting block, each sequence is tested against r1 and r2, and the matching names go into matchr1 and matchr2. The loop that takes the overlap of those two sets and calls CollectionUtil.incCountMap(map, name, count) sits inside the per-sequence loop. So once a name is in both sets, every later sequence adds count to it again. The total depends on how many sequences follow and on their order, not on whether the record matched. The fix is to move the overlap-and-increment step after the inner loop, so it runs once per outer record on the finished sets. A test should pin down that a name matched at both ends gets exactly count added for one record, and that a name matched at only one end gets nothing.

Separately, the output header is written as Gene, ProbeName, Sequence. The data rows probably already carry a target region between probe name and sequence. I'll add TargetRegion to the header in that position, and I still need to check that the row writes really emit four tab-separated fields in that order.